The participant-import test in ExamParticipantsTest is flaky. It presses "Weiter" twice in quick succession after choosing the CSV file. If the file is still being read when the second press lands, the column-mapping step is skipped and the test passes or fails by timing. The test should reliably go through every wizard page. It should also check that the summary page lists the expected rows before finishing.

Right now the test picks the CSV in the file chooser, then calls ExamWindow.click for "wizard.bt.next" twice in a row, then clicks "generic.bt.finish" and waits for five names. Reading the file probably happens asynchronously. So the second click can hit while the wizard is still on the file page or in transition, and the column-mapping step is skipped. The final assertion on names() can still pass, so the skip goes unnoticed, or it fails intermittently. I don't want a sleep. Instead I'll use the existing ExamWindow.await. After the first click I'll wait until the ImportParticipantsWizard's currentPage is a ColumnMappingStep and an enabled JButton labelled "Weiter" exists. Only then is the second click meaningful. Checking the page type alone isn't enough, because the button may still be disabled.

After the second click I'll wait for the summary. I'll look up a JEditorPane whose text contains "Dorn" and return its text. Then I'll assert it contains "Gustav;Hahn;12x" and "Fuchs", passing the text as the failure message. This pins down that the mapping step ran and that the summary reflects the file. It needs imports for JButton and JEditorPane. Accessing currentPage from the test likely depends on its visibility, which I still need to check.